Two flows in the app are broken. After a user takes a photo for a video template from the full template list, that photo is not offered when they open the next AI photo template. They have to take or pick it again, even though the app already wrote the file. Separately, tapping the top banner on the Swap tab does nothing, when it should open the template it advertises. Both should work, with the saved photo carried into the next video task. Both need regression coverage in the video-tab job tests so they do not quietly break again.

The camera preview screen already writes the captured file when the user comes from the full template list (fromAllPageSelectTemplate). It then builds a VideoIntentBean with local_file_full_path and jumps to VideoCreatingActivity. The path is never recorded anywhere the upload page reads from, so VideoUploadActivity opens with no saved photos on the next template. The fix on that side is to hand a LocalPhotoBean for the path to LocalVideoUserUploadPhotoManager before jumping. I prefer that to threading the path through intents, because the upload page probably already lists whatever that manager holds. For the banner, HomeTopViewPagerFragment builds its view from the MyBannerBean argument but apparently never wires its click handler. Calling setOnClicklistener() right after initView() is the smallest fix.

In the existing test that ends with the success notification and a visible banner_progress, I'll continue the story. I tap rl_left_click on the main activity and open VideoUploadActivity. I assert that recycler_view_pic holds exactly one item, which pins that only the one captured photo was stored and it wasn't duplicated. Then I tap ll_submit_continue and read the VideoIntentBean from the next VideoCreatingActivity. Its local_file_full_path must equal the task's original_photo_path, so the photo has to round-trip as the same file path and not as a copy.

For the banner, I go back to the Swap tab through rl_homepage and idle the main looper for a second so the pager can attach its pages. The pager may keep neighbouring pages alive, so I pick the HomeTopViewPagerFragment that is actually resumed and click its image_content. The assertion reads the RootIntentBean from CreatorPreActivity and checks mKey, mSectionIndex and mTemplateIndex together as "New 🔥", 0 and 2. That matches what the first banner is meant to point at, and comparing them as one list gives a clear failure message.

The test needs imports for CreatorPreActivity and HomeTopViewPagerFragment. Beyond this file, a face-swap test for saved photos on CreatorPreActivity and a small paywall plan-selection refresh are going in at the same time. They don't affect these assertions.